The test harness that runs route tests from .in/.out file pairs, and its helper utility class, are full of small code smells. Locals are declared as null and then immediately overwritten. One ExecutableResult is built and then possibly thrown away. An iterator is created and never used. toString() is called on values that are already Strings. Temporaries exist only to be returned. These draw static-analysis warnings and make the code harder to read. I want the code tidied so those warnings go away, with test discovery, execution and reporting behaving exactly as before.

In getCamelRoutesTestResults, results starts as null and is reassigned on the next line. In executeJsonTest, dynamicTest also starts as null and is reassigned a few lines later. I can declare each one where its value first appears. In getExecutableTestResults, executable is created with new ExecutableResult() and jsonResponse starts as null. I will declare executable without a value and let the compiler's definite-assignment check prove that every path through the try and its catch assigns it before use. If any path does not, compilation fails, so the default object was either dead or hiding a missing assignment. That file still needs a look to confirm. Declaring jsonResponse inside the try only works if nothing after the try block reads it, and I need to check that too.

The utility class has the same pattern. readIgnoreJsonFields can return the collected map directly instead of going through ignoreLinesMap. getJsonResponse can return the serialized body without the jsonResp temporary. In ignoreExpectedOutputFields, fieldNames comes from root.fieldNames() and is never read, so I can drop it. In both ignore methods, ignoreLinesName can live inside the loop. The .toString() call on an Iterator<String> element is a no-op, so it can go.

I am not touching stream handling, such as leaving Files.list open, or exception wrapping. Those would change behaviour, and this pass is meant to be pure refactoring. Nothing new needs to be tested. The existing route tests should still produce the same pass/fail results and JSON reports. A clean compile is the real check that the reworked executable assignment is definite on every path.